The picture list screen still relies on the old, opaque names for the picture and video service layer. Its page result has cryptic single-letter fields, its picture item type is unreadable, and its loader, adapter and address helper calls use names that no longer match the reworked service interface. The screen needs to work against the current interface with readable names while behaving exactly as before. That covers paging, the date/grid switch, the header rows, the local filter, clearing data and rebinding the player. Until then the screen does not line up with the rest of the picture code, and it is hard to read or maintain.

The fragment currently holds a `ResultHolder<jsonrpc.api.a.f>` for picture pages, and it builds a `List<jsonrpc.api.b.c>` when it hands pictures to the browser. I can't tell what these types are from their names alone. The callback reads fields `a`, `b`, `c` and `d` off the result. The search interface now uses `getPictures` and `getPictureDates` where the fragment calls `queryPictures` and `queryDates`, so the fragment no longer matches it. The callback is being moved to the page result type, whose fields are `start`, `end`, `total` and `items`. The day-detail screen is also moving to `DetailedMediaItem` and `AddressValidator.getTerminalId`. This fragment has to follow, or the picture feature stops being consistent.

I'm treating this as a straight rename. Nothing in the flow should change. In `loadPictures`, the call stays page index to page index plus `pageLimit`, with the same device, model, location and date arguments and `filterType`, only now through `getPictures`. The date query keeps passing `0 + pageLimit` and the same lists, the `local` flag and the ip. The ip is still resolved only when `filterType` is 2 and stays an empty string otherwise, now via `getTerminalId`. `local` is still true for types 1 and 2. I could wrap the old names in forwarding methods instead. That would leave two vocabularies side by side, and the others are already being renamed, so I'll switch fully.

The adapter side follows the same approach. The date adapter class is renamed, and its `bindLoader` becomes `setCallback`. I have to change that at both places where show mode 0 rebinds the loader. `clear` becomes `clearItems` on both adapters in the "clear_vms_data" handler, which matches the callback, where the picture adapter is cleared unless more items are loading. When the header rows are grouped, `PictureItem.type` becomes `viewType`. Header rows still get 1 and picture rows 0. I'll need to check that every reader of that field in the adapters moves too, probably in the date adapter's `getItemViewType`. The browse hand-off copies the adapter items into a `DetailedMediaItem` list. It then drops the trailing footer placeholder when `getLoadMore()` is true, and that has to keep working with the new element type.

The `show` override becomes `show2`, which means the base fragment's hook is being renamed as well. If only one side changes, the `@Override` annotation makes the build fail, so the override cannot silently stop being called and leave `loader.setListener(this)` unrun when the page is shown. I need to confirm that the superclass declares `show2`, and that callers invoke it.

In `rebindLoader`, the fragment currently clears the player manager's listener, releases it and nulls the registry slot itself. I'll replace that with a single `ManagerRegistry.releasePlayerManager()`, so other screens don't repeat the same three steps. The helper has to keep the null check and the same order: listener, release, null. Only after that can `getPlayerManager` hand back a fresh instance. The guard stays as it is, rebinding only when the loading layout is visible or `hasMore2` is set.

A test should check that a page result updates `pageIndex` from `end` and `pageCount` from `total`. It should check that loading more does not clear the adapter, while a fresh load clears it and scrolls to the top. It should also cover the footer placeholder being excluded from the browser list, header rows getting `viewType` 1 once per category, and the ip being sent only for filter type 2. For rebind, I'd check that the old manager is released and the new one has the fragment as its listener.